The coroutine helper classes import bare packages like functions, internal, intrinsics and runtime instead of the real Kotlin stdlib packages. So they don't compile against the actual Kotlin runtime. They should build and work against it, and there should be tests showing that context composition and starting a coroutine actually function.

CoroutineStarter currently imports Function2, Intrinsics, IntrinsicsKt, Result and Unit from truncated package names (functions, internal, intrinsics, runtime). It also relies on a Continuation type that it doesn't import explicitly. None of these resolve against the real stdlib, so I point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin. The sibling classes AbstractElement, EmptyCoroutineContext and ElementKey need the same import fixes, plus kotlin.coroutines.CoroutineContext.

The resume call needs more than an import fix. It calls Result.constructorImpl(Unit.INSTANCE), but Result is an inline class. On the JVM a successful Result is just the boxed value itself, so I pass Unit.INSTANCE straight to resumeWith rather than calling a constructor helper that probably isn't public. I add a short comment so nobody "fixes" it back.

The test for this should start a coroutine with an interceptor in the completion's context. It should assert that interception happens before the body runs, and that the completion receives the body's return value directly. I also want a test covering empty-context plus/fold/minusKey behaviour and ElementKey's topmost-key tracking.